With three banners on the home screen, auto-scroll does not wrap right after the last banner. It spends an extra cycle stuck on the last one before going back to the first. Each tick should move to the next banner, and the tick after the last banner should return to the first.

In the runnable posted on `handlerBanner`, the wrap check compares `currentPosition` with `itemCount`. The check resets to 0 only when `currentPosition` equals `itemCount`, which is one past the last valid index. Otherwise it takes the else branch, which probably advances the index and scrolls there. So after reaching the last banner, the next tick targets position `itemCount`, where no banner exists. The list stays on the last banner, and only the tick after that wraps. The doc comment on `currentPosition` describes the same off-by-one range, "0 to the banner count".

The fix is to wrap when `currentPosition` equals `itemCount - 1`, so the index never leaves the valid range, and to update the comment to match. I'd rather fix the bound than clamp inside the else branch, because then the comparison itself states the range. With one banner, `itemCount - 1` is 0, so every tick just scrolls to 0. The existing `itemCount == 0` guard still returns before the comparison.

A test should load home with three banners, advance the main looper by four seconds three times, and check that the first fully visible position goes 1, 2, 0.